When I type a barcode with no internet connection and tap the lookup button, the no-network dialog appears. After I dismiss it with OK, the lookup button stays disabled, so I cannot retry once the connection is back. OK should leave the button usable again.

The click handler on ivBarcode calls getRequest with the typed text. For non-empty input it then disables the button, trusting that handleResponse or a failed call will enable it again. When there is no network, the no-network dialog is shown instead. Its OK listener only sets isScanning to true, clears etBarcode and dismisses the dialog, so the button probably never gets re-enabled on that path. The simplest fix is to enable ivBarcode inside the bOk listener, next to the other state that gets reset there. Calling setEnabled(true) is harmless if the button is already enabled, for example after an empty-input request. I also update the comment in the click handler so it lists the dialog's OK as one of the places that re-enables the button.

The existing test used Lookup.type, which probably skips the real button. I rewrite it to set text in etBarcode and perform a click on ivBarcode with the internet off. It checks the dialog's paragraph and that the app stays on navigation_scan, then clicks bOk and asserts that ivBarcode is enabled.